The reader activity's page touch listener lives under the androidx.appcompat.widget package with the unclear name l2_2, and the scroll-restore runnable is named ScrollRunnable2. This makes the code hard to follow. Give both app-owned names that describe their purpose and keep behaviour unchanged.

Show_Text_Activity attaches a touch listener to the webView when the bookmark pin item is chosen, passing itself with kind 2. AutoScroll attaches the same class with a one-element boolean array and kind 1. The class is in androidx.appcompat.widget, which is a library package, and is named l2_2. From its doc comment, kind 1 pauses the fast auto-scroll animator while a finger is down, and kind 2 places a pin where the page is touched. I am moving it into com.calrorel.m3rag as PageTouchListener. That lets me drop the imports of AutoScroll, FloatPoint and Show_Text_Activity that it needed while it lived in the other package.

ScrollRunnable2 is only ever posted with a saved scrollY and a 200 ms delay, so I am renaming it ScrollRestoreRunnable. Constructor arguments, the kind values and that delay all stay as they are.

Every call site has to follow the new names: both setOnTouchListener calls, the postDelayed call, and the now-unused l2_2 imports in both callers. Other unclear helpers elsewhere are being renamed alongside this. I should check for leftover references to the old names. The app needs to compile, and a quick check should confirm that pin placement and touch-pausing of auto-scroll still work.